The JSON mapper for `CommentObject` calls the parser and generator through short, unclear method names (`g()`, `x()`, `h()`, `u()`) next to proper Jackson calls such as `nextToken()` and `writeStartArray()`. It is hard to read, and it probably does not build against the standard Jackson streaming API. Sibling mappers such as the ones for `CommentObjectV2` and `ShopInfo` have the same problem. The mapper should use the public Jackson API throughout, so it is clear what it does and builds reliably. Parsing and serialization of comments, offset and total count must behave exactly as they do now.

`parseField` handles three keys. For "data" it checks whether the current token is START_ARRAY, then collects comments until END_ARRAY; otherwise it sets comments to null. For "offset" and "total_count" it stores null when the current token is VALUE_NULL, else `getIntValue()`. `serialize` optionally opens an object, writes a "data" field with an array of comments, writes offset and total_count as number fields when they are non-null, and optionally closes the object. All of this is done through names like `g()` and `u(...)`, which do not say what they do. Because the file already calls `nextToken()`, `getIntValue()` and `writeStartArray()` by their real names, the short names are probably what stands between this file and a clean build against ordinary Jackson.

The intent of each call is clear from how it is used. On the parser, `g()` is compared to JsonToken values, so it is `getCurrentToken()`. On the generator, `x()` and `g()` bracket the output, so they are `writeStartObject()` and `writeEndObject()`. `h("data")` comes before `writeStartArray()`, so it is `writeFieldName`. `u(name, int)` is `writeNumberField`. I am only swapping names. Adding a wrapper or extension functions that keep the short names would hide the real API and leave readers guessing. The same rename applies to `CommentObjectV2`, `ShopInfo` and probably other mappers that use these names. Those still need a look, and on the parser side `r()`, `w()`, `u()` and `B(null)` map to the boolean, int, double and string-value getters.

Control flow, null checks and the `writeStartAndEnd` guards stay untouched. A test should round-trip a `CommentObject` holding comments, an offset and a total count. It should check that a JSON null for "offset" or "total_count" parses to null. It should check that a null offset or total count is omitted from the output, and that `writeStartAndEnd = false` produces no surrounding braces.